The order-and-booking screen for the BaZi reading still calls the backend with plain "http://" addresses. That covers the user lookup, the calculateJudgeMember membership check, and both order-creation calls (addorder3.do, and addorder.do, which runs when the membership check returns 202). The rest of the app is being moved onto "https://" for the same FortuneApp backend. This screen should follow, so no request from it leaves over plain HTTP. Nothing else should change: the same endpoints, parameters and response handling. The screen should simply reach the backend over HTTPS like the other screens.

Right now this activity builds every request with RetrofitUtils.getInstace().postOkHttp and passes a full, hardcoded URL each time. There are four such calls. initHuoQuUserToken posts the account number to getuser.do. The order path posts to addorder3.do. The membership check posts to calculateJudgeMember.do. Inside that callback's 202 branch, a nested call posts bazimap to addorder.do. All four use the "http://" scheme. Because the scheme is written into each literal, nothing central decides it, and every call site has to be touched on its own.

The cleaner long-term fix would be one shared base URL that the activities reuse. But the other activities write out their own hosts, and those hosts are not all the same. Merging them is a separate decision, and it could change which server a screen talks to. So I'm keeping the scope narrow: change only the scheme in each literal, from http to https, and leave host, path and query handling exactly as they are. That keeps the change easy to review and matches what is being done in QiMingGaiMingActivity, ZhouGongJieMengActivity, TaLuoPaiZhanBuActivity and the others.

The details I need to preserve are small. Three of the URLs end in "?", and calculateJudgeMember.do does not. I keep each one exactly as it is, because how postOkHttp appends parameters probably depends on that. I also can't miss the nested addorder.do call, since it sits inside the 202 case and only runs on that path. The request maps (map, map1, bazimap) and the onSucceed handling stay as they are. Whether the server actually answers HTTPS on these paths, with a certificate the device accepts, is something I should confirm against the backend, not assume. Separately, the app's network security settings still need a look, so no cleartext fallback masks a missed URL.

Beyond this file, I'll search the project for any remaining "http://" literals passed to postOkHttp or getUsers, because other screens are changing in step. As for testing, a check with the network layer stubbed should record the URL of each request this activity sends. That includes driving the membership response to 202 so the nested order call fires. Every recorded URL should use https, with path and trailing "?" unchanged.